On the exchange cash check screen, the Next button stays dead after the server answers SUCCESS but returns no data or an empty RESULT. A toast appears and then the user is stuck with no way to retry. The button should work again after those outcomes.

In the ExchangeCashCheck response handler, when outresult equals "SUCCESS" (ignoring case), there are two early returns. The first fires when outdata is null or empty. The second fires when the first item's RESULT is null or empty. Each one shows the "servernodata" toast and returns. nextBtn was probably set non-clickable before the request went out, to stop double submits. These two returns never turn it back on, so the screen is left with a dead button.

I want to restore clickability right at each of these returns, just before the return, and leave the rest of the flow alone. The "ok" branch goes on to a progress dialog and more work, so it should keep the button disabled. I still need to check that the other failure paths, such as non-SUCCESS results and network errors, also re-enable it. A test should feed SUCCESS with empty outdata, and SUCCESS with an empty RESULT, and check that nextBtn is clickable after each.